Server dates that carry a time, such as "05-03-2024 10:15:00", lose their hours and minutes when reformatted for display. A pattern like "dd MMMM HH:mm" prints 00:00 instead of the real time. Times must show correctly, and date-only values must still format as before.

Two copies of String.toCurrentTimeInFormat exist, one in the repository utilities and one among the presentation extensions. Both parse with "dd-MM-yyyy" first and only fall back to "dd-MM-yyyy HH:mm:ss" on a ParseException. SimpleDateFormat's parse ignores trailing text, so a value with a time parses fine under the date-only pattern. Its time is then silently discarded, and the fallback never runs for it. The fix is to flip the order in both copies: try the full pattern first, then retry with the date-only pattern. A bare date fails the longer pattern because the time fields are missing, so it still lands on the date-only path. I'll keep the Turkish locale for output and update the comments to explain the ordering.

The test should call both copies with "05-03-2024 10:15:00" and expect "05 Mart 10:15". Calling the presentation one through an import alias avoids the name clash. It should also check that "05-03-2024" yields "05 Mart 00:00".